The playlist manager no longer compiles against the current playlist loader and audio service. It still calls the old names for opening a loader, reading the file's timestamp, and notifying the service of loaded and expanded playlists. It needs to use the current names so the app builds again and playlist loading keeps working.

Right now Audio525090_PlaylistManager calls loader.open, reads loader.lastModified, and notifies AudioService through playlistLoaded and playlistExpanded. The loader and the service now expose load, timestamp, onPlaylistLoaded and onPlaylistExpanded. The sibling AudioplayerPlaylistManager already moves to those names, and it also uses isFailed and LoaderState.CANCELLED. So the fix is a straight rename to match. I am not adding a compatibility shim in the loader, because that would keep two names for the same thing.

The behaviour must stay the same. The time is still taken before the load. A maxAgeMillisecs of zero or less still accepts any age. A future timestamp still counts as stale. The expanded notice still gets the playlist from before expansion, before the null check. isFailed is already the name used here. Other spots in this file that cancel the loader or build an expander probably need the same check against State versus LoaderState and title versus name. Tests should pin down the fresh versus stale boundary and confirm the service is called.